The beat-chart parsing in CursorUtil calls the JSON helper functions optDouble and optString as loose top-level functions imported from app.helpers. Those helpers are now reached through the AppUtils holder in that package, so the existing imports no longer resolve and the parser does not build. The chart loader needs to use the helpers the way the helpers package now exposes them. Parsing behaviour has to stay exactly as it is, including every default, minimum and fallback for speed, note size, song duration, ids, types, colours, shapes and hold timing, because saved charts depend on it.

The parser in CursorUtil reads a JSON chart with a root object and a "beats" array. For root and per-beat fields it uses optDouble(name, obj) and optString(name, obj), imported as top-level functions from app.helpers. Judging by how the results are used, they return nullable values: the code checks for null to apply defaults. Speed falls back to 260 and is raised to at least 100. Note size comes from "noteSize", else "beatDiameter", else 40, with a floor of 20. Song duration comes from "songDurationMs", else from track.durationMs. Per beat, the number comes from "id" or "icon", the colour from "color", "judgeColor" or "#A5FFFC", and holds get at least 200 ms.

The problem is only how the helpers are referenced. The helpers now sit under AppUtils in app.helpers, so the two function imports, app.helpers.optDouble and app.helpers.optString, no longer point at anything. The fix is to import AppUtils and qualify every call as AppUtils.optDouble and AppUtils.optString, keeping the same argument order: field name first, JSON object second. I should still confirm in the helpers package that AppUtils is an object or has companion members with these exact signatures and nullable returns. If the return types changed, the null checks and elvis fallbacks here would quietly stop doing what they do now.

I could import the members directly, as app.helpers.AppUtils.optDouble and so on, and leave every call site alone. That would be the smallest edit. I prefer qualified calls because this file also calls JSONObject's own optString, for example beat.optString("id", "beat_$index"), and it differs from the helper only in taking the object as its receiver and a default as its second argument. A bare optString("id", beat) next to beat.optString("id", ...) is easy to misread. The comment about the stored id deliberately not falling back to "icon" depends on keeping those two calls distinct. Writing AppUtils.optString makes it obvious which one is meant.

The change has to be mechanical. Each call keeps its key and its object. That includes the track lookup, where durationMs is read from the nested track object rather than root, and the hold duration, which also uses the "durationMs" key but on the beat. Mixing up those objects would be an easy slip. The direct JSONObject calls stay as they are: optJSONArray, optJSONObject, has, isNull and beat.optString with its default. Nothing else in this file should change. I also need to search the project for other unqualified uses of these helpers, since any other caller would break the same way.

Tests should pin the existing behaviour, not just compilation:
- A chart with speed 80 parses with speed 100, and a chart without speed gets 260.
- noteSize missing but beatDiameter 10 gives 20, and both missing gives 40.
- With songDurationMs absent, the duration comes from track.durationMs.
- A beat with only "icon" takes its number from the icon, while its stored id becomes "beat_<index>".
- A non-object entry in beats is skipped but still advances the index.
- A hold with no durationMs lasts 200 ms.
- Colour falls back from "color" to "judgeColor" to "#A5FFFC".